In the entertainment round-trip test, the profile menu screen is opened with a profile fetched separately from the calendar just checked. The two reads can straddle midnight in the account's zone, so the clock on screen may belong to a different day than the expected slices. The screen should be opened with the same profile whose today's calendar the test asserts on.

Right now the test reads today's calendar through the `today` helper, asserts its balance and entertainment period, then starts `ProfileMenuActivity` with a fresh `profile(kim.getId())`. `today` guards its own read against midnight by re-reading if the day changed and asserting the day name. The second fetch has no such guard, so the clock text could be drawn from another day's schedule than the one `expected` came from. The fix is to have `today` return the `Profile` itself, still checked, and let callers take `getScheduleToday()` from it. That profile is then both the source of the asserted calendar and the one handed to `getActivityIntent`. Guarding the second fetch separately would still leave two reads that could disagree.

Since the helper's return type changes, the other caller in InternetAccessTest has to call `getScheduleToday()` itself. The `ProfileCalendar` import in the base class probably becomes unused. What the test should pin down is that the weekday/weekend choice, the asserted slices and the drawn clock (including "Unlimited") all come from one read. I'm also adding a short doc comment on `kidIsSetDayByDayInSetupMode` describing its setup: the weekend is unlimited, then Monday is split in the day list's setup mode.